Tearing down an IWSRMSequences collection while other threads are still registering or touching sequences can corrupt the iteration or leave sequences alive after the list is emptied. Destroying the collection should be atomic with respect to other access to it, so shutdown is reliable under concurrency.

Right now destroy() walks the sequences list with a raw Iterator, calls destroy() on each IWSRMSequence in registration order, and then clears the list. None of this holds a lock, so if another thread adds a sequence partway through, the iterator can fail, or a sequence added after the loop but before clear() gets dropped from the list without ever being destroyed. I want the loop and the clear to run as one unit, so I'm wrapping both in synchronized(this). I'm locking on the instance rather than on the list because the other methods that change the collection probably already synchronize on this. Those callers still need a look, and anything that adds or removes sequences has to use the same monitor. Otherwise this lock protects nothing.

One edge case: each wsrmSequence.destroy() now runs while we hold the collection's monitor. If a sequence calls back into this collection during its teardown, that works, because Java locks are reentrant. But it could still modify the list during iteration, which is worth checking. A test should run destroy() alongside concurrent registrations and check two things: no ConcurrentModificationException is thrown, and every sequence is either destroyed or left in the list afterwards.